Registration has two problems on a phone with a soft keyboard and in the success flow. Backspacing in the phone field does not work, because the field keeps reapplying its "(555) 1"-style formatting as characters are removed. After a successful registration, a customer the dealer already knows, with cars returned, is left on the registration screen instead of being taken to My Car. A success that returns no cars at all gets no feedback either. Users should be able to edit the number normally, reach their cars, or be told that no vehicles were found.

The phone field's text watcher formats whenever `deleteKeyPressed == 0`. That flag is only set from a key listener, and a soft keyboard usually deletes without sending a key event. So every deletion looks like typing, the formatter runs again on the shortened text, and the user cannot backspace past the punctuation. Moving the listener or adding another way to detect the delete key would still depend on key events. I would rather gate formatting on the edit itself: only format when `count > before`, which means text was added. A test can append "5", "5", "5", "1" and expect "(555) 1". It can then delete the "1" and the space straight through the Editable, with no key event, and expect "(555)" to stay put.

On a success response, the current check is `carList.size() > 0 && customerID starts with 'p'`. That shows the dialog for prospect IDs and does nothing in every other case. A known customer with cars therefore stays stuck on the form. An empty list also falls through silently, and a null list would probably throw on `size()`. I want to flip this to "list is empty, or ID starts with 'p'" and show the dialog, using `ListUtils.isNotEmpty` so a missing list is handled. Every other case, meaning a known customer whose cars were just saved, goes to `AppHelper.openMyCar`. I still need to check that the dialog body reads the no-vehicles string when the list is empty.

For tests, I'll feed `onApiResponse` a `RegistrationResponse` parsed from JSON with `MY_CAR_REGISTER`. One response with an item whose CustomerID is "C1001" should start `MyCarActivity`. A bare `{"Status": "success"}` should open a dialog whose message is `no_vehicles_found`.